FileProvider holds on to the storage folders from the first test that uses it. Later tests each have their own folders, so sharing photos or files in them breaks. Only the lost-and-found tests guard against this today. Every app test should start with a fresh FileProvider state, so that any test handling files works no matter which test ran first.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. In Robolectric each test gets new storage folders, but the static map outlives the test. So a later test resolves URIs against the first test's roots and fails. SwzlTest already works around this with its own @Before method. That method reaches sCache by reflection and clears the map. The fix belongs to every test that extends AppTest, not just the lost-and-found one, because any module that shares a photo through FileProvider will hit the same problem.

I'll move the clearing into AppTest.startServer. It already runs before each test, and doing it there avoids a second @Before in AppTest whose order against startServer is unclear. Then I'll delete forgetFileProviderRoots from SwzlTest, along with its FileProvider, Field, Map and Before imports. The reflection depends on the field name sCache in the support library, so a library upgrade could break it. The existing SwzlTest photo-publishing tests, run together in one JVM, should pin this down.